The share sheet still launches its background work through the old `CoroutineLauncher.launch` helper. It wraps `LifecycleScopes.of(...)` and passes two nulls and a magic `3`, so nobody can tell what it does. Both the user-row fill and the save-image tap should run on the standard lifecycle scope of the activity or context, readably and the same way as the code around them.

Today `ShareSheetViewFactory` starts two coroutines the same way. One fills the user row with `fillShareOptions`. The other saves the image with `shareToSaveImage` when that action is tapped. Both go through `CoroutineLauncher.launch(LifecycleScopes.of(x), null, null, block, 3)`. The two nulls and the trailing `3` are unclear. They look like default context, default start, and a default-argument bitmask, so the effective call is probably a plain launch on the lifecycle scope. Other files are moving off `CoroutineLauncher` to plain `launch` and `withContext` too, for example `ChannelSaveImage` and `AIChatFragment`. So I'll write `act.lifecycleScope.launch(block = ...)` and `context.lifecycleScope.launch(block = ...)`. I'll use `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` and drop the old imports.

Passing the block as the named `block` argument keeps the existing lambda-returning helpers unchanged, with no wrapping in a new lambda. `lifecycleScope` needs a `LifecycleOwner`, so I still need to check that `act` and `context` are typed as one, such as `AppCompatActivity`, and not a plain `Context`. A test should confirm that the work is still cancelled when the activity is destroyed and that saving still runs on tap.